The POI tracker's listener interface is misleading. The callback fired when the user leaves a tracked place, or when that place is replaced by another, is named as if it signalled entering a place. Its parameter is also called "newPoi" even though it receives the previously tracked POI. Anyone implementing a listener is likely to wire it up backwards. Several tracker fields are also named after things they are not, such as a POI updater called "locationManager". Please make the callback and field names say what they actually mean. Detection and notification behaviour must stay exactly as it is.

The `PoiListener` interface has a method called `onPoiEntered(POI newPoi)`. Its javadoc says it is called with the previously tracked POI when that POI is left or replaced. The tracker's score listener matches the javadoc, not the name. In the branch where `last` is non-null and `next` is null, it calls `onPoiEntered(last)`. In the branch where the tracked id changes, it calls `onPoiEntered(last)` and then `onPoiUpdated(next, nextScore)`. So the method really means "left", and the parameter really is the previous POI. An implementer who trusts the name will treat the old place as the new one.

The fix is to rename the method to `onPoiLeft` and its parameter to `previousPoi`, and keep the javadoc, which was already correct. I also considered keeping the name and changing the call sites to pass the new POI. That would change behaviour for every existing listener, and `onPoiUpdated` already delivers the new POI, so a second "entered" callback with the same data adds nothing. Renaming keeps the call order and arguments the same.

While I'm in the class, I'll fix other names that mislead. The `DetectionToken` field is called `context`, which suggests an Android `Context`, so it becomes `detectionToken`. The `PoiUpdater` field is called `locationManager`, which suggests the system `LocationManager`, so it becomes `poiUpdater`. Inside `onScored`, the local `smoother` is just an alias for `poiSmoother`. I'll use the field directly. The object is the same and nothing reassigns the field during the callback, so behaviour is unchanged.

A few smaller tidy-ups go along with this. `onScored` builds a `Pair` from `top` and `topScore` only to unpack it straight into `next` and `nextScore`, so I'll assign those directly. `startDetection` compares `Build.VERSION.SDK_INT` against a bare 11, which I'll replace with `Build.VERSION_CODES.HONEYCOMB`; it is the same value. The logging calls keep their encoded string arguments exactly as they are. I won't touch those or the scoring arithmetic: the 0.9 decay, the 180000 ms sample cutoff and the `pickBestPoi` comparison all stay.

Other code will need updating. `poiUpdater` is a public field, so any other class reading `locationManager` on the tracker must switch to the new name. Every `PoiListener` implementation must rename its override to `onPoiLeft`, or it will stop compiling. I'll search the project for implementers and for reads of the old field. The private `detectionToken` rename stays inside this class.

A test should register a recording listener and feed `onScored` controlled scores. When the top POI moves from one id to a different id, the listener should get `onPoiLeft` with the old POI, followed by `onPoiUpdated` with the new POI and its score. When `next` ends up null with a previous POI stored, it should get only `onPoiLeft` with that previous POI. That null case probably happens via the empty-POI path, which still needs a look. The test should also check that the decay and the three-minute sample eviction behave as before.